The start-screen walkthrough can play a page's call into the app's JS bridge and print the bridge's immediate answer. It never shows what the app later sends back to the page. Many bridge handlers answer asynchronously by running script in the web view, for example after a picker closes or some work finishes. Today the call carries no callback stub, and nothing prints what the app ran in the page, so those replies stay invisible. The walkthrough should ask for a callback on each js: call and print any reply the app runs in the page, right after the step that brings it.

Right now callBridge looks through the roots from top to bottom for a shown WebView that has a "_dsbridge" JavaScript interface. It reflectively invokes the interface's call(String, String) on a separate thread with a payload of only {"data": ...} and prints what comes back. The payload has no callback stub, so a handler that replies asynchronously probably has nowhere to send its reply. Even if it did reply by evaluating script in the web view, no code reads that script, so the output stops at the synchronous answer.

I'll add "_dscbstub":"startScreen" to the payload so the bridge treats the call as one that has a callback. Then I'll watch the web view's evaluated JavaScript through Robolectric's shadow. getLastEvaluatedJavascript only returns the latest script, not a history, so I'll remember which web view received the call and take a baseline of its last evaluated script before invoking. On every print(step), I'll compare the current value with that baseline. If it differs, I'll print it with "== the app ran in the page:" and move the baseline forward. Putting the check in print ties each reply to the step that caused it, which is what the walkthrough reader needs. The other option is to wait inside callBridge for a reply, but that would block on replies that only arrive after later steps such as a picker result.

For this to work, callBridge can no longer be static, because it now writes the bridgeView and bridgeSent fields. I also reset bridgeView to null at the start of each call, so a failed lookup never leaves a stale view behind. There are two edge cases. First, two replies between steps collapse into one, because only the last script is visible. Second, a reply whose text matches the previous script exactly gets skipped. Both limits are acceptable for a printed walkthrough. Before any js: call, bridgeView is null and print skips the check.

To verify, I'll run a walkthrough with a js: call whose handler answers later. The output should show the immediate answer, then a "the app ran in the page" line after the step that delivers the reply, and that line should appear only once. Steps that run no script must add nothing.